When a record query response parses but has no header, the task does nothing. Callers never learn that the request finished, so the UI can hang waiting, for example with a spinner stuck on screen. A missing header should be reported as a failure with a clear message, as other errors already are.

Today, in QueryRecordDetailInfoByDayTask, the body is parsed into MelmeNoQueryRecordDetailInfoByDayResponse and the header is read. If getHeader() returns null, the outer if is skipped and no postReturnExecute call is made, so neither success nor failure reaches the caller. The existing comment even says so. A non-200 code already sets mErrorMsg from the header message and posts false. The header-less case is the gap.

I'll add an else branch that sets mErrorMsg to "无反馈信息" and calls postReturnExecute(false). That way the failure goes through the same path as the other errors, and I won't be inventing a new callback. I'll also update the comment. The same hole exists in QueryRecordCountByDayTask, LoadRecordItemInfoDetailTask and LoadAllRecordGroupsTask, so they get the same fix for consistency. A test should feed a JSON body with no header and assert that onFailed receives "无反馈信息" exactly once.